The media client routes its Facebook and TikTok error checks through a `util.IntComparisons` helper whose purpose is unclear. A reader can't tell when a response counts as a failure without opening that helper. I want these checks written as plain conditions, with the same outcomes, so the rule for when a fetch throws `MediaException` can be read directly in the client.

Right now `fetchFacebook` throws when `IntComparisons.isTrue(isError)` holds. `fetchTiktok` throws when `IntComparisons.isTrue(status == "100")` does not hold. The comment on the TikTok call already states the real rule: success only when `status` equals the string "100", and anything else throws. So the helper adds an import and a level of indirection that the comment has to explain away. I'll check that `isTrue` is only a truthiness test before dropping it. `isError` is probably a nullable Boolean, so I'll write the Facebook check as `isError == true`. That keeps a null flag as a non-error rather than forcing it to a value. The TikTok check becomes `status != "100"`, which also treats a null or empty status as a failure. With both uses gone, the import goes too.

Whether `IntComparisons` is used elsewhere still needs a look before anyone removes it. Tests should cover Facebook with `isError` true (throws with the response `message`), false, and null (both return the response). For TikTok they should cover "100" (returns), another value such as "200" (throws), and null (throws).